Several app requests go to paths with a doubled slash after the app prefix, such as "/app//purchaseNew/getPrchMtrlListNew2", while most calls use a single slash. Every request should use a clean single-slash path so the server routes them the same way, and the UI tests' fake backend should stub and check those corrected paths.

The test purchaseEditShowsCostSheetsWhenRequirementsAreRefused stubs getPrchMtrlListNew2, getRelevantCount and getMtrlCostListNew2 under "/app//purchaseNew/...". It then expects PurchEditActivity to show "钢筋" from the cost-sheet reply. Those keys match only because the client builds these URLs with a doubled slash. That is probably a base path ending in a slash joined to an endpoint that starts with one. Other endpoints in the same suites, such as "/app/purchaseNew/getEntpTypeList", already use a single slash, so the fault is limited to some endpoint definitions. Those definitions still need a look wherever they are declared.

I'm fixing the endpoint paths themselves rather than teaching the fake backend to collapse "//". Normalising on the test side would hide any call that is still wrong. Once the client is fixed, every stub and every Backend.received check that names a doubled path has to switch to the single-slash form. That covers getWaitToCheckMtrlListNew, searchEnterprise2, getCities, getTempListByInnerType and the others in the cost bill, check-accept and supplier tests, plus this purchase stub. In this test I'm only correcting the path keys and leaving the JSON layout of the stub as it is. The tests then pin down that each screen requests the single-slash path: a leftover doubled URL gets no stubbed reply, and the screen never shows the expected text.